In the window-insets handler of ActivityMain, the local variable holding the layout params of the "no internet" banner is named as if it belonged to a progress view. The name misleads anyone reading or changing the inset logic. It should be named after the view it actually refers to, with no change in behaviour.

The insets callback takes the app bar's MarginLayoutParams and sets its topMargin to the system window top inset. It then fetches the layout params of binding.tvNoInternet and stores them in a local called progressLayoutParams. It pads that banner by the same top inset. If the theme resolves actionBarSize, it sets the banner's height to the action bar height plus the app bar's top margin. Nothing in this code touches a progress view, so the name is probably left over from an earlier layout, and it suggests the wrong widget is being sized.

I'm renaming the local to noInternetLayoutParams at its declaration and at its one use, where the height is assigned. The variable is local, so no other code is affected. The assignments, the padding, the theme check and the consumed insets all stay exactly as they are. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile is enough to confirm nothing else referenced the old name.